The challenge paywall's promo code field and payment buttons do not work together. Checking a promo code always goes through the paying flow, so there is no way to see whether a code is valid without starting a payment. The payment then uses whichever code was last typed, valid or not. When Stripe does not complete a payment, the screen has no clean way to report the error or to try the same payment again. I want the following. A code can be checked on its own, and the screen shows it as valid, invalid or failed. Only a code confirmed as valid is carried into later payments. After an error, the same plan and payment method can be retried.

Right now `initiatePayment` records the plan and the native-payment choice, then calls `getPaymentSession` with whatever sits under "challengePromoCode". That is the same key `updatePromoSession` writes whenever a code is being checked. Nothing distinguishes "check this code" from "pay now", and nothing distinguishes "a code was typed" from "a code was accepted". `paymentConfirmation` is derived by combining `paymentSessionStatus` and `paymentConfirmationStatus`. A failed session or a failed confirmation becomes a failure result, using the stored exception or `GenericException`. A succeeded confirmation becomes success. The paywall fragment and its collectors need more than that, and they now reach the view model directly.

The root cause is that one payment-session request serves two purposes. I'll mark each request with an intent kept in the saved state under "challengePayOnSession". `initiatePayment` sets it to true. A new `validatePromoCode` sets it to false after storing the code and the plan. The session collector reads `payOnSession` and only presents the payment sheet or Klarna when it is true. Separately, I'll keep an accepted code under its own key, "challengeAppliedPromoCode". `saveAppliedPromoCode` stores the code only when it is valid. For an invalid code it stores null. For a null argument it leaves the saved code alone. `initiatePayment` pays with that applied code rather than the one still being typed. I could instead reuse "challengePromoCode" for the payment and check validity later. That would still send unchecked codes, though, so I'd rather split the keys.

For display I'll expose `isPromoCodeValid`, combining the promo code being checked, the session status and the session itself. No code gives NONE. FAILED or FAILURE_PRESENTED gives FAILED. A session whose promo code differs from the typed one is treated as stale and gives NONE. Otherwise the session's `valid` flag decides between VALID and INVALID. `appliedPromoCode` is the session's promo code, but only while it matches the code being checked. The stale-session case matters because an earlier session can still be held when the user edits the field.

I'll turn `paymentConfirmation` into a plain `MutableStateFlow<Result<Unit>?>`, because the screen now learns the outcome from Stripe. The snackbar collector sets a failure when Stripe reports FAILED, and calls `sendVerificationPayment` on SUCCEEDED. This means session and confirmation failures no longer reach the screen through this flow. I still need to look at whether the other collectors cover those cases. For recovery, `refresh` re-runs `initiatePayment` with the selected plan (COACHED or not) and the stored native-payment flag, so a retry repeats the same choice.

The fragment and collectors also read several things under names the view model lacks. I'll add them. `plans` aliases `subscriptionDetails`. `load` forwards to `loadChallenge`. `challengeType` is fixed to the standard paywall variant, since nothing sets another one. `availableChallenges` wraps the saved "challenge" in a success list of at most one element. `currentActualChallenge` returns the current challenge only when its `programId` matches. I'll also add a mutable `actuallyCurrentChallenge`. `ChallengePaywallType` lives alongside the view model. The fragment's members become public, and `StripeController` gets a `prepare` alias.

Tests should pin down several behaviours. `validatePromoCode` leaves `payOnSession` false and requests a session with that code. `initiatePayment` sets it true and sends the applied code, not the typed one. `saveAppliedPromoCode` clears the saved code for an invalid code and ignores null. `isPromoCodeValid` walks through NONE, FAILED, a stale mismatch, VALID and INVALID. `refresh` repeats the previous plan and payment method.